The payment choice dialog records the user's selection as bare integers: 1 means WeChat Pay, 2 means Alipay, and 0 means nothing chosen. Those numbers carry no meaning on their own, and other payment code probably has to agree with them. That makes it easy for the two sides to drift apart. The dialog should express its WeChat and Alipay selections through the shared payment type definitions the rest of the payment code uses. Behaviour should stay exactly the same: the same preselection rules, the same click handling and the same confirm dispatch.

Right now PayChoiceDialog keeps a `selectedPay` field. It preselects WeChat by setting `selectedPay = 1` when `getIs_wxpay()` equals "0". It sets 2 for Alipay when only Alipay is available. The two click listeners overwrite the field with 1 or 2. On confirm it calls `listener.onWechatPay` for 1 and `listener.onAlipayPay` for 2. Any other value shows the "请选择支付方式！！" toast. The only problem is that 1 and 2 are magic numbers repeated in six places. They also have to match whatever the payment layer treats as WeChat and Alipay.

I'll reference `PayUtils.TYPE_WECHAT` and `PayUtils.TYPE_ALIPAY` from `app.pay.PayUtils` and add that import. A pair of private constants inside the dialog would be lighter. But that would just move the duplication, because the point is for the dialog and the payment helper to share one definition. An enum would mean changing the field's type and the listener plumbing, which is more than this needs. The "nothing selected" state stays the literal 0 that the field already starts with. The comments describe it that way and the else branch relies on it.

The constants need to be added to PayUtils, or checked if they already exist. They must be distinct from each other and must not equal 0. If either one were 0, the unselected state would silently dispatch to a payment handler. Keeping them at 1 and 2 preserves current behaviour exactly. A test should pin down three cases. WeChat is preselected when available. Alipay is preselected only when WeChat is unavailable. With neither available, confirm shows the toast and calls no listener method.